The BerryAPI interface declares its purchase endpoint with unclear single-letter annotation and wrapper types instead of the standard Retrofit ones. That makes it hard to read and maintain. It should read as an ordinary Retrofit interface, consistent with the other API interfaces being cleaned up alongside it.

Right now BerryAPI imports bd0.i0_2, dd0.a_2 and dd0.o_2. It annotates purchase with @o_2("jelly/google/purchase/"), marks its RequestBody parameter with @a_2, and returns i0_2<ResponseBerryOrder>. Those names carry no meaning. The same letters are being swapped for Retrofit names across the other API interfaces: o_2 sits where POST belongs, a_2 where Body belongs, and i0_2 wraps results where Response does. So I use retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response here. I don't invent a local alias, because the other interfaces go straight to Retrofit.

The path string, the suspend signature, the raw okhttp3 RequestBody parameter and @JvmSuppressWildcards stay exactly as they are. Callers of purchase still get a wrapped Response. That wrapper probably has the same shape as before, but I should check that callers using it compile against retrofit2.Response. I also need to confirm the build has Retrofit on the classpath. A test could stand up a mock server and check that purchase sends a POST to jelly/google/purchase/ with the given body, and that a non-2xx status comes back as a Response without throwing.